The activity posts its home-refresh signal through an opaque `uz.c_2` helper, called as `c_2.c().l(...)`, so nobody can tell from reading it which bus the event goes on. Sibling screens are being moved onto readable library APIs. This screen should publish the same event in the same plain way.

Right now, after activation the activity sets the initialized flag in AppSettings to the inverse of shouldRefresh. Then it calls c_2.c().l(RefreshHomeEvent()) on every activation, whatever the flag. The names c_2, c() and l() are unclear. In context they read as "get the default bus, post the event", but nothing states that. ShortDataPackageDetailsActivity is getting the same treatment, with its PackageActivatedEvent going through EventBus.getDefault().post. So I'm switching this call to the greenrobot EventBus default instance and post, and replacing the uz.c_2 import.

Behaviour should stay the same only if c_2.c() really is the default bus. That still needs a check, along with whether subscribers to RefreshHomeEvent register on that same instance. If they use a separate bus, home would stop refreshing. I keep the unconditional post and the flag write untouched. A useful test activates a package and asserts that a subscriber registered on EventBus.getDefault() receives exactly one RefreshHomeEvent, for both values of shouldRefresh.